Calling EncodingUtils.decode on a string that is not valid Base64, or whose decoded bytes are too short or malformed to decrypt, throws and crashes the caller. Such input, for example older plain-text values, should come back as readable text rather than an exception.

Right now decode passes msg straight to Base64.decode, so a malformed string throws IllegalArgumentException out of decode. If decrypt returns null, the fallback uses msg.getBytes(), which is just the original Base64 text again. Inside decrypt, short or garbled input can probably trigger an IndexOutOfBoundsException, likely while reading the nonce. That exception is not in the catch list, so it escapes instead of producing the null that decode already handles.

I'll wrap the Base64 step and return msg unchanged when it is not Base64, since it is most likely plain stored text. When decryption fails, I'll fall back to the raw decoded bytes instead of msg's bytes. I'll also add IndexOutOfBoundsException to decrypt's catch so it returns null. A test should cover three cases: a non-Base64 string comes back unchanged; valid Base64 of short data decodes to those bytes as text; and a correctly encrypted value still round-trips.